When SDK initialization fails, the game shows a long "初始化失败！请检查网络再重新打开游戏！" toast and then kills the process immediately. The message is never actually seen. The player should get to read it before the process ends. The process should still end, so the next launch starts from a clean SDK state. Separately, the relogin dialog builder should stop outliving the activity.

Right now, the init-failure path runs on the UI thread. It shows a Toast.LENGTH_LONG, calls finish(), and then calls System.exit(0) straight away. The exit tears the process down before the toast gets any screen time. I still want the exit, because it gives a later launch a fresh SDK state. So the clean fix is to delay the exit rather than drop it. A long toast lasts about 3.5 s, so I'll post System.exit(0) through a Handler with a 3500 ms delay. I won't use a sleep, because blocking the main thread would also stop the toast from drawing.

The GameStartTest that expects the exit needs updating. After waiting for isFinishing, it should idle the main looper for 3500 ms so the delayed exit fires. It should then still check the toast text and the finishing state.

Also, loginCancleDialog is a static AlertDialog.Builder built with `this`. That keeps the activity reachable after it is destroyed. Nothing in this class displays the builder. Code elsewhere cannot reach it, because the field is private, so I can make it an instance field. Then I'll correct the comment.